The helper class zzgn exposes several unrelated operations under one overloaded name, `a`. One sends an intent, one logs an SDK error, and one runs a task on a pool. Call sites like AsynchronousBroadcastCaptureReceiver can't be read without checking which overload they resolve to. Each operation should have a name that says what it does.

In AsynchronousBroadcastCaptureReceiver, `zzgn.a` shows up twice with different meanings. The catch block calls it with a context, a tag, a message and an exception to record a failure. After registering the receiver, it is called with a tag, a context and an intent to send that intent. The same pattern repeats in PlotWorker, WorkContentProvider, PlotInterfaceImpl, WrappedBroadcastReceiver and the various ResultCallback listeners. WorkContentProvider also uses a third overload that takes an AsyncTask-like task and a Context array. Only the parameter lists tell these apart, so a wrong argument order could quietly select the wrong overload.

I'll rename the overloads to `dispatchIntent`, `logSdk` and `executeOnPool` rather than wrapping them, so no indirection is added. The behaviour and arguments at every call site stay the same. The varargs-style log calls that pass `Object[]` format arguments need the new name too. Every caller must be updated together, including files beyond these, so a project-wide search for `zzgn.a(` is needed. Compilation is the main check. Existing tests that broadcasts are still sent and failures still logged should pass unchanged.